The collection update screen relies on helpers with opaque names, so it is hard to read and maintain. One is the bottom-sheet dialog behind the media picker. The other is the contract handed to the cover and display image result launchers. Readers should be able to tell at a glance what the picker dialog is and that the launchers use the standard start-activity-for-result contract. This is part of a naming cleanup across several screens, and behaviour should stay the same.

In UpdateCollectionScreen, coverImageLauncher and displayImageLauncher are built with T(w99(this, 0|1), kf()). showMediaPicker builds its bottom sheet with ad0(context, analyticsLogger). Neither kf nor ad0 says what it is. The screen reads kf's result through a callback, so kf is almost certainly the plain start-activity-for-result contract. The clearer fix is to use androidx's ActivityResultContracts.StartActivityForResult() directly rather than rename a local wrapper. ad0 is a project dialog, so it gets a descriptive name instead: ScreenViewDialog. It takes the same context and analytics logger.

CollectionPreviewScreen uses the same two helpers and UserProfileFragment uses kf, and they move in step, so all of them have to agree on the new names. I still need to search for any other callers of kf or ad0 before the old classes go away. The edge case is behavioural drift. The launchers must return the same ActivityResult to the w99 callbacks with index 0 and 1 unchanged. The dialog must still inflate bs_media_picker through om5.e, and tvGallery must still be found with the same non-null assertion. A test should open the media picker and check that both tvCamera and tvGallery are present. It should also check that a RESULT_OK from each launcher reaches its matching handler.